On the phone-binding screen, the resend countdown misbehaves. While the countdown runs, each tick closes any progress dialog, so a bind in progress loses its spinner partway through. Requesting a new code during a running countdown does not restart it cleanly, and ticks keep arriving after the screen is closed. The countdown should restart from the full time on each new code, leave progress dialogs alone, and stop with the screen.

The main-thread handler processes every result from the worker threads in startVerify and startBind. It ends every message, countdown ticks included, by calling closeProgressDialog. The tick for WHAT_VERIFY_TIME probably decrements verifyTime and reposts itself on a delay, so once the countdown starts, any progress dialog shown for a bind request closes within about one tick. When a verify result arrives, the handler stores bindRandom and sends a fresh WHAT_VERIFY_TIME. It does not clear a tick that is already queued and does not reset verifyTime. A second request can therefore run two tick chains at once, probably counting down too fast, and start from a stale value. Nothing removes the queued messages when the activity goes away, so ticks keep touching it after it is gone.

I skip closeProgressDialog only for WHAT_VERIFY_TIME and keep it for every other message. Before starting a new countdown I remove pending WHAT_VERIFY_TIME messages and set verifyTime to 60. In onDestroy I clear all of the handler's callbacks and messages. Tests should check that a bind progress dialog survives ticks, that a second verify result restarts the count at 60 with a single chain, and that no tick runs after destruction.